Two problems in the app utilities need fixing. The shortcut check leaks database cursors: when a launcher query returns a cursor with no matching row, that cursor is never closed, and the check can make up to three such queries. Separately, asking for a package's icon crashes on devices where the launcher icon is not a plain bitmap, such as adaptive icons. The icon lookup should return any icon the package has, and return null only when the package is not installed, as its comment promises.

In the shortcut check, each of the three queries against `ofUri`, `ofUri2` and `ofUri3` is guarded by `cursor != null && cursor.moveToNext()`. The cursor is closed only inside that branch. So when the cursor is non-null but empty, the condition fails and `close()` is skipped. That is exactly the common case where no shortcut exists, and it leaks up to three cursors per call. I want to separate the null check from the row check. Inside a plain null guard I set `hasShortCut` from `moveToNext()` and then close unconditionally. The outcome of the check stays the same, but every non-null cursor now gets closed.

In `getPkgIcon`, the result of `loadIcon` is cast to `BitmapDrawable`. `loadIcon` is declared to return a `Drawable`. On newer Android it often returns something else, such as an adaptive icon drawable. The only catch is for `NameNotFoundException`, so the `ClassCastException` escapes and crashes the caller. That breaks the documented contract that null means "not installed". The method already returns `Drawable`, so I can drop the cast and store the result in a `Drawable` local. I don't need to render into a bitmap, and I don't need to catch the cast failure and return null, which would wrongly report the package as missing. The `BitmapDrawable` import then goes away. Callers that cast the returned icon to `BitmapDrawable` themselves would hit the same crash, so I still need to check them.

A test should use a cursor that has no rows and verify that `close()` is still called. It should also confirm that `getPkgIcon` returns a non-null icon for an installed app whose icon is not a bitmap.